Building a tax search criterion from a composite id DTO silently swallows any failure while setting up the id and server-id comparisons. The caller then gets a half-built criterion and no sign of the error. Failures should surface to the caller instead of being hidden.

The constructor of CriterioDeBusquedaDeImpuestoDTO that takes an IDCompuestoDTO sets a page size of 1. It then ANDs an equality comparison on the id and on the server id in the first group. The whole block is wrapped in a catch of Throwable with an empty body. If idCompuestoDTO is null, or one of the comparison calls fails, the object is still returned. It may be missing one or both filters, and a query built from it could match far more than the single entity intended. The comment even documents that the Throwable is discarded.

I rethrow the caught Throwable wrapped in an IllegalArgumentException. That keeps the constructor free of a checked throws clause, which the broad catch probably exists to avoid. It also keeps the original cause in the chain. I also update the comment to describe the new behaviour. A test should pin down that passing a null DTO raises IllegalArgumentException rather than yielding a criterion without filters. Callers that relied on the silent behaviour still need a look.